The login-result key "com.selmenix.education.EXTRA_LOGIN_RESULT" is typed out as a raw string in every UserInforUtils method that reads or writes the stored login data: getSessionId, storeChangedUserInformation, getCurrentLoginResult, getTrainer, getQuestionMinCoin and getSession. One typo or stray edit in any copy would silently split the storage. That method would then read a key nobody writes, or write one nobody reads, and lose the session, trainer or coin data. The key should be declared in one shared place, and every reader and writer in this class should use it. Stored values and behaviour must stay exactly as they are.

Right now UserInforUtils builds the same literal, "com.selmenix.education.EXTRA_LOGIN_RESULT", six separate times. storeChangedUserInformation writes the serialized LoginResp.ResultBean under it through CommonUtils.addSysMap. The other five methods read it back with CommonUtils.getSysMap and then deserialize with Gson or test for empty. Nothing makes these copies agree except careful typing. If a single copy drifts, getSession can come back null, which makes getSessionId return an empty string, and getCurrentLoginResult can throw its assertion RuntimeException even though the user is logged in.

I plan to refer to a named EXTRA_LOGIN_RESULT constant on the shared Constants class in com.selmenix.education.utils. The same sweep uses Constants for other magic keys: App and APIService import it for the "android_info" preference key. The update-check service uses a separate ConstantsMigu holder for its own keys. So this class follows the existing pattern rather than getting a private static final field, which would still leave other callers free to retype the literal. Constants sits in the same package as UserInforUtils, so I probably need no new import here, but I'll confirm that when I compile. Before I finish, I still need to check that Constants.EXTRA_LOGIN_RESULT exists with exactly the old string. A different value would orphan login data already on the device, and users would appear logged out after upgrading.

The null and empty checks stay as they are. getSessionId still uses TextUtils.isEmpty, getCurrentLoginResult still throws on null, and getTrainer, getQuestionMinCoin and getSession still guard with a null check before parsing. A useful test stores a result with storeChangedUserInformation and asserts that getSession, getSessionId and getTrainer return the matching values. A second test seeds the store under the literal old key string and confirms the readers still find it, which pins down compatibility with existing installs.